The retry screen's title and message still read from the old design-token names: titleLarge and bodyLarge on AppTypography, and infoText on the palette. The rest of the app is moving to a shorter vocabulary of tokens (title, body, info, ink, card and so on). This screen needs to use the same names so it keeps building and looking consistent once the old aliases go away. The wanted result is no visual change: the same title size, line height and centering, and the same message colour and style.

RetryContent builds a titled block. It copies AppTypography.titleLarge with a font size from toTextUnitFromInt(22) and a line height from toTextUnitFromInt(28). If the message is not null, it adds a 6 gap and then draws the message centred in AppTypography.bodyLarge, tinted with appColors.infoText. These are the old token names. The theme is being renamed, and MessageContent, PersonComponentsKt and LikenessScreensKt are all switching to title, body, info, ink, eyebrow, tag and rounded16. If RetryContent keeps the old names, it will stop resolving once those aliases are removed.

My fix is the smallest one: change the three references, titleLarge to title, bodyLarge to body and infoText to info. I leave everything else alone, including the explicit 22 and 28 overrides, the copy mask 16646141, the textAlign value of 3, the spacers and the null-message branch. I could add deprecated aliases in the theme instead, but the sibling files are doing a straight rename, so a second naming path would leave the code inconsistent. The mapping should follow MessageContent exactly, because RetryContent's title and message code is nearly identical to it. Still to check: whether title and body really carry the same base metrics as the old large variants. The title's size and line height are overridden, so only its weight, family and letter spacing can shift, while the message's body style has no overrides at all.

A test should render RetryContent with a non-null message and check the title's font size and line height, the message colour against the palette's info value, and that both texts stay centred. It should also render with a null message and confirm no message or gap appears.